In the email copy dialog, tapping copy does not put the email address on the clipboard, even though a confirmation toast appears and the dialog closes. The address the dialog was built with and displays should be what gets copied, so users can paste it elsewhere.

The constructor of EmailCopyDialog stores activity, title and content, but it never sets emailAddress. copyEmailToClipboard copies emailAddress as plain text labelled "email", then shows a toast and closes the dialog. Because the field was never assigned, the copy probably puts null or an empty clip on the clipboard while still looking successful. The dialog's content already is the address, so I can set emailAddress from content in the constructor. I prefer that to having the copy method read content directly. That way the field the method documents keeps its meaning, and no other callers need to change.

I also need to update the doc comment on copyEmailToClipboard. It should say emailAddress comes from the content the dialog was built with, not that it is kept separate from content. Whether any other code assigns emailAddress still needs a look. A test should build the dialog with a known content string, call copyEmailToClipboard, and check that the clipboard's primary clip holds exactly that string under the "email" label.